When a member sends a church request from Church Connect, the form asks only for request type, name and details. The phone is taken silently from settings, and local group and preferred date/time are sent empty. Admins reviewing incoming requests see only type, name, status and details. Members should be able to enter their phone, local group and a preferred date/time. These details should be remembered for the next request, and the request list should show them.

Right now the request form keeps state for requestType, requester and details. It calls vm.sendChurchRequest with settings.memberPhone for the phone and empty strings for the local group and preferred time. The request list renders one line per ChurchRequestEntity: type, requester name, status and details. The entity already has requesterPhone, localGroup and preferredDateTime, and the send call already takes them. So the data path exists and only the form and the list leave them out.

I'll add three state holders. Phone is seeded from settings.memberPhone, group from settings.memberLocalGroup, and preferred starts as an empty string. Each gets a field next to the name field. On send I also want the member's name, phone and group to carry over to the next request and later sessions. So I write member_full_name, member_phone and member_local_group into the settings prefs and push the reloaded settings through the store's sync service, so other observers of settings pick them up. Doing this inside the send action, not on every keystroke, keeps typing cheap. After sending I clear preferred and details, since those change per request, but I keep name, phone and group. In the list I add a second line per request with phone, group and preferred time. Empty values will render as blank segments around the bullets, which is acceptable for now.

A test should host a hub and join as a member, then send two requests with different name, phone, group and time. It should check that the member list shows "phone • group • time". After reopening, the form should still hold the last name, phone and group. As the admin, Incoming Requests should show both lines.